The schema migration code still depends on the project's old database wrappers: the unnamed SqliteDatabase type and the ResourceUtils helper. The rest of the persistence layer is moving to greenDAO's database abstraction, so migrations should accept and run against the same database object the open helper returns. Column-adding behaviour and error swallowing should stay the same.

Right now the SchemaMigration interface declares runMigration(SqliteDatabase). Its static addColumnToDatabase builds a single "ALTER TABLE ... ADD COLUMN" statement from the table name, the column name and a type chosen by columnType. It passes that statement to ResourceUtils.executeStatements, returns true on success, and returns false if a SQLiteException is caught. Because DBHelper will get its Database from a greenDAO DatabaseOpenHelper, the migrations need to take that Database type. Otherwise the helper would have to wrap or convert the object before handing it over.

I'll switch the imports to org.greenrobot.greendao.database.Database and DbUtils. I'll retype both the interface method and the static helper, and replace executeStatements with DbUtils.executeSqlStatements. I'm only moving to the library's own utility and type, not adding an adapter, so there is no parallel wrapper to maintain. Every implementor has to change its runMigration signature too: SchemaMigration3, SchemaMigration4, and probably others I still need to check. I also need to confirm that executeSqlStatements still surfaces SQLiteException, so the catch blocks keep swallowing duplicate-column errors. A test should confirm that adding an existing column returns false and adding a new one returns true.